The in-app purchase model carries fields, accessors and parsing fallbacks that nothing in the app uses. This dead surface makes the billing code harder to read and maintain. A purchase should hold only what callers actually need: its raw JSON, product id and purchase token.

Today `Purchase` takes both the original JSON and a signature. It stores the signature only to hand it back from `getSignature`, and as far as I can tell nothing calls that getter. The token is read from "purchaseToken" and falls back to "token" if that key is missing. The purchase payload probably always carries "purchaseToken", so the fallback looks like leftover defensiveness. Without it, a payload lacking that key yields an empty token rather than the "token" value, and I accept that trade.

I'll trim the class to a single-argument constructor holding the JSON, sku and token. I'll also drop the signature field and its getter rather than just marking them deprecated, since keeping them alive invites misuse. The call site in `IabHelper` that passes `signature` has to switch to the new constructor. Related unused pieces go in the same sweep: `IabResult.getMessage` and `isFailure`, and the public result codes in `IabHelper`, which become private where they are only used internally. A quick check should confirm that parsing a sample purchase JSON still yields the right sku and token, and that the app builds with no remaining references to the removed members.